The connector credentials test builds its function table from real camera model names and queries the resolver with them, so it reads as if it depended on particular products rather than on the table's rules. I want it to use neutral, made-up model names, matching the placeholder model name the other connector tests now use. It should still cover the same cases: a supported model in the main table, one in the fallback table, a disabled model, an unknown model, and a null name.

In setUp the test builds a FunctionTable whose main table has two entries: the first marked true and carrying "2:CONSTANT_REC_CONTROL", the second marked false. The fallback table has one entry marked true. It then hands the table to DeviceNameResolver as its userStore. The tests expect getAdminRole to return "admin" and resolveName to return the lowercased first column when given the second-column code, for both the main and the fallback entry. For the disabled entry, for a name in neither table, and for null, the expected result is an empty string. All of this is about how the table is read, and nothing in it depends on which real product a row names.

I therefore swap every model name for a placeholder and leave the structure alone. The pairs become CAM-A1/CAMA1, CAM-B2/CAMB2 and CAM-C3/CAMC3, and CAM-X9 is the unknown name. The expected resolveName values follow the lowercasing, so they become "cam-a1" and "cam-c3". The flags, hex ids and the function column stay exactly as they are, so the main-table, fallback, disabled and unknown paths are still each exercised. CAM-A1 also matches the model name the new description test reads from its fake camera, so the suite stays consistent.

One point worth a look: the disabled case queries the hyphenated first-column form, as the current test does. If lookup goes by the second column, that query may return empty simply because the name is not found, not because of the false flag. I keep the existing shape here, but a query with CAMB2 would pin the flag down more directly.